Searching institutions by unit with the deprecated pesquisarInstituicao(UnidadeInstituicao) always returns null. It configures the query and then closes it without running it. Callers asking which institutions belong to a unit get nothing back. The method should return the matching institutions, as its name promises.

Right now pesquisarInstituicao fetches the PESQUISAR_INSTITUICAO_POR_UNIDADE command, binds "unidade", and calls configurar. It then calls fecharComando and hands back a list variable that is left null, so every caller gets null. A Javadoc says outright that it always returns null. The fix is to run the configured command and return its results. I'll do that with comando.criarQuery(getEntityManager()).getResultList() inside a try. fecharComando goes in a finally block, so the command still closes if the query throws, just as it closes today on the normal path. The comment describing the null behaviour then becomes false and has to go. I'll keep the method marked @Deprecated.

Callers that check for null probably still need a look, since they will now receive a list, possibly an empty one. A test should include an institution under a unit and assert that searching by that unit returns it. It should also assert that a unit with no institutions gives an empty list rather than null.